On the route planning screen, the 开始导航 button does nothing useful. Whether or not a route has been planned, it only shows a "暂未开启" toast, so users cannot start turn-by-turn navigation. The station search opened from the nearby bus stops screen has a similar dead end. Tapping a station there does nothing unless the screen was opened in a mode that returns a result. Tapping a station should plan a route to it, and 开始导航 should open navigation once a route exists. The travel screen tests should cover both flows.

Right now RouteFragment wires tvNavigation to a listener that checks getViewModel().isStartNavi, but both branches just call ToastUtils.showShort("暂未开启"). TrainStationSearchFragment's item click listener only does something when callMode is set: it sets RESULT_OK with the item under "intent_result" and finishes. Otherwise a tap on a station is dropped. So from the bus stops screen's query view, a user can search stations but never get anywhere.

I want both click handlers moved out of the inline lambdas into small named callback objects that take the fragment, StartNavigationClickAction for the button and TravelSearchCallbacks for the search list. That makes the behaviour easier to exercise and removes the duplicated toast branch. The navigation action should launch NavigationActivity once a route is planned. The search callback should keep the callMode result-and-finish path, and otherwise open RouteFragment through FragmentContainerActivity with the tapped station as "intent_location_end". It should still skip items with an empty name. After this, the ToastUtils import in RouteFragment and the Activity/Intent imports in the search fragment become unused and go. The ToastUtils import may only need to go if nothing else in RouteFragment uses it, so that needs a check.

TravelScreensTest should pin both flows down. In the bus stops test, I grant the fine and coarse location permissions and tap queryView's tvQuery. Then I open the started search activity and idle until the recycler has items. The search is seeded with "火车站", so results should arrive. I lay out the list, click the first holder, and assert that the next started activity hosts RouteFragment with an end location whose name ends in "站". In the route test, after the three travel modes produce distinct times, tapping tvNavigation must start NavigationActivity.